The home screen code and related classes are full of bare magic numbers and raw strings: fighter indices 0 and 1, intent action and category strings. Readers must guess what they mean. Replace them with named, self-describing values so intent is clear and typos can't slip in, with no behaviour change.

In HomeActivity the header reads the two fighters with mLive.lutadores.get(0) and get(1). The banner click builds its browser intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These work, but the numbers only make sense with the nearby comment. The strings duplicate what the platform already names. A misspelt string would compile and fail silently. I'll use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold those exact values. For the indices I'll use FIRST and SECOND, which must equal 0 and 1. I need to check they exist or add them to this class.

The same cleanup belongs in the sibling classes. That covers the update-URL intent and getNetworkInfo(0/1) in NetcoDataActivity, the +25 page size in EventosListView, and the fling check in IListView. It also covers the group types in ExpandableListAdapterWithLoader and the worker-type extra key in DataService. Behaviour must stay identical. Edge cases stay as they are: lutadores still needs at least two entries, and a null banner URL still opens nothing. A test should confirm the left header shows index 0's name and the right header index 1's. It should also check the banner intent's action and category match the platform constants.